The grid spacing on the photo reorder screen is computed through an unclear helper, b.s.a_2.w, so it is hard to tell what it does. Other screens are moving to readable dp-to-pixel helpers. Spacing here should use the same clearly named conversion, with the same result.

Right now, setting up the reorder RecyclerView adds a GridSpacingDecoration with span count 3, include-edge true, and a spacing from b.s.a_2.w(this, 8). The name says nothing. The call site only makes sense if that helper turns 8 dp into an int pixel count for this context. Elsewhere in the codebase the same b.s.a_2 calls are being replaced with named helpers. In the other files, the int-taking w calls go to DialogManager.dpToPx, so I'll use DialogManager.dpToPx(this, 8) here as well and add the import.

The decoration needs an int. I should confirm that DialogManager.dpToPx has an int overload that returns the same rounding as the old helper, so the spacing stays pixel-identical. The span count of 3 still has to match the GridLayoutManager's three columns. A quick visual or instrumentation check should confirm the gutters are unchanged at several screen densities.